The comments above the subtitle logic in MineCommonListItem no longer match the code. They name a constant that isn't what the check compares against, and they label the list types in a way that doesn't match the tabs users see. Correct them so future readers aren't misled.

The early return in MineCommonListItem compares activityInfo's activityMediaId with AppConstants.sentinelMax. The comment above it refers to ACTIVITY_MEDIA_ID instead, so anyone searching for that name is sent the wrong way. It also doesn't say why those items lose their subtitle line. I'll name sentinelMax and say it marks the AI videos. The comment on the subtitle `when` describes the branches as History, Category and "the episode types". I'll describe them by the tabs users actually see: the history tab, the 追剧 tab and the 点赞 tab, keeping the example strings for category "X" and episode 3.

Only comments change, so behaviour stays the same. The note that the return exits the whole composable, not just the Column, stays as written. The note that interactive items fall back to the category or an empty string also stays. I still need to check that the branch types after HistoryTab really line up with the 追剧 and 点赞 tabs as I describe them. Nothing new needs a test.